The audio censor lookup and the text censor check in the network API interface still call the censor service over plain HTTP. The text check even sends chat text in the query string. Both should go over HTTPS, so that moderation traffic is encrypted and is not blocked on platforms that refuse cleartext connections.

Two Retrofit methods in INetApi have full absolute URLs with an http scheme. requestGetCensor passes a "key" to the audio censor endpoint. requestCheckTextCensor passes "text" and "appid" as query parameters to the text censor endpoint. Because the URLs are absolute, they bypass whatever base URL the client is configured with. That means changing the base URL will not fix them, and the scheme has to change in the annotations themselves. I am changing only the scheme to https. Host, path, query parameter names and the response types, CheckSendMsg and String[], stay the same.

Two things still need a look. The image censor method passes checkUrl as the whole request address, so its scheme comes from the caller and may still be http. I also need to confirm that the censor host actually serves HTTPS. A useful test would build the Retrofit requests for both methods and assert that the resolved URL uses https and still carries the same query parameters.